Deep links to an article, picture or movie crash the app when the URL ends right after the section path segment ("art", "mg" or "filmy") and has no id after it. Such a link should behave like one with a non-numeric id and open the matching feed (articles, pictures or movies) instead of crashing.

For "/art/", "/mg/" and "/filmy/" links, the handler gets the path segments from the Uri. It finds the index of the section keyword, takes the segment after it with segments.get(index + 1), and parses it with Integer.valueOf. Only NumberFormatException is caught today, and it maps to returning FeedType.ARTICLES, PICTURES or MOVIES as a string. When the keyword is the last segment, get(index + 1) throws IndexOutOfBoundsException instead, which nothing catches. Android's getPathSegments probably drops the empty segment after a trailing slash, so a URL that ends in "art/" probably hits this too.

The smallest fix is to widen each of the three catches to a multi-catch with IndexOutOfBoundsException. A missing id then falls back the same way a bad id does. I could add an explicit size check before each get, but that repeats the index arithmetic three times. The multi-catch keeps the existing try/catch structure and reads as "no usable id". I'll update the article comment to say a missing id also opens the feed. Tests should cover URLs ending exactly at "art", "mg" and "filmy", and check that each returns its feed type and starts no activity. The numeric and non-numeric id cases should keep working as before.